In JsonParser.convert, the loop variable over the registered deserializers is called "reckoner". That name says nothing about what it holds, and it makes the lookup loop harder to read and maintain. It should be renamed to match its Deserializer type. Behavior must not change.

Right now convert walks the deserializers collection. For each entry it skips any Deserializer whose supports() rejects the raw class from ClassUtils2.getRawClass(type). It then calls deserialize with the full generic type and returns the first non-null result cast to T. The loop variable is named "reckoner", and it's unclear why. It doesn't match the element type or the collection name, so a reader has to stop and map it back to "deserializer". The comment about supports() seeing only the raw class already talks in terms of deserializers, which makes the mismatch more noticeable.

I'm renaming the variable to "deserializer" in its declaration and at its uses for supports and deserialize. It's a local, so nothing outside the method is affected. The BlockTracer2 enter/exit calls, the order of checks and the return cast stay exactly as they are. No new test is needed. Existing convert tests should still pass and show that the first matching deserializer with a non-null result still wins.